The sportsbook lobby fragment no longer lines up with the code around it. It handles bet-slip dismissal and event favouriting through its own methods instead of the callbacks its interfaces declare, so those paths are not reached through the interface. It also still depends on a session module, a stake-rounding utility, a parlay-badge helper and a live-polling stop helper that are being retired. The fragment should build against the current callbacks and helpers. Dismissal, favouriting, resume, the displayed stake amount and the 501 handling must behave as they do today.

Today `SportBookLobbyFragment` has `onJalveDorDismissed(addToParlay, isParlay)` and `onFavoriteChanged(event)` as plain public methods. The bodies are right. Dismissal clears `jalveDorHandler` callbacks, resets `isJalveDorShowing` and `badgeVisible`, refreshes the badge and calls `scheduleRefresh()`. Favouriting branches on `event.provider`. But nothing ties either method to the callback contract. `onResume` calls `SbkModule.refreshSession()`. The insufficient-funds path rounds `needStake` with `utils.roundAmount`. The badge is refreshed through `updateParlayBadge()`. I am moving off all of these.

My plan is to turn the two handlers into overrides, `setButtonsEnabled` and `onEventLongClick`, and keep their bodies as they are. Renaming the callers instead would leave the fragment outside the interface it already claims. The badge refresh becomes `updateBadge()`. Rounding moves to `StakeMath.calculate` with the same arguments: `needStake`, `1` and `BetOptionHelper.currencyScale(stakeAmount)`. This keeps the comment about the scale coming from `stakeAmount` true. In `onResume`, instead of refreshing the session, I make sure `ToastManager.instance` exists, creating and storing one if it is null, and point its `activity` at `requireActivity()`. Then toasts shown later from this screen have a live activity. The `ActivityHost` cast stays first, so its `ClassCastException` behaviour does not change. After this, the `app.SbkModule` and `utils.roundAmount` imports go.

Other code has to change too. In `LobbyResponseHandler`, the 501 branch calls `b.stopLiveEventPolling()`. I am replacing that with `b.getAllSportCountHandler.removeCallbacksAndMessages(null)`. I still need to confirm that clearing that handler really stops live polling the way the old helper did. The `!b.isLive` loading-layout branch after it stays as it is. I also need to check for anything that called `onJalveDorDismissed` or `onFavoriteChanged` by name. Those callers now have to go through the interface methods.

Tests should pin down three things. First, `StakeMath.calculate` must return the same rounded `balance` that `roundAmount` did for the same inputs. Second, the send-versus-dialog decision must be unchanged: a positive `stakeAmount` that strictly exceeds the need sends the bet, while equal, zero or negative stakes show the insufficient dialog. Third, a test should call `setButtonsEnabled` through the interface and confirm the refresh is rescheduled and the badge hidden. For `onResume`, one test should start with no `ToastManager` instance and check that one is created and bound to the activity. Another should check that an existing instance is reused.